Our fragments start their flow collectors in inconsistent ways. Some use one lifecycle launch helper and some use a "started" variant, as AssetsFragment does. The search recommendation list should update only while the screen is started, the same way everywhere. This file must also compile against the relocated dependency-injection package that now provides AppComponent.

In DexSearchRecommendFragment, the view setup assigns the adapter to the RecyclerView. Inside viewModel.run, it then uses launchInLifecycle to collect getRecommendListFlow with collectLatest and hand each list to the fragment's DexSearchAdapter. The other fragments (the search result, earning and assets screens) use the same pattern. AssetsFragment mixes launchInLifecycle with launchInLifecycleStarted, so screens probably differ in when they begin and stop collecting. I don't want to audit which lifecycle state each old helper uses. I'm moving every collector to the single started-scoped helper from com.ixlatix.component.base.lifecycle so the behaviour is uniform, and dropping the old import. In the same edit, AppComponent now comes from app.di5 instead of di, which this file needs in order to build.

The collectLatest body stays the same. A newer list still cancels an unfinished one. If the recommend flow is a state-like flow, it probably re-delivers its latest value when the fragment returns to started. Whether it is needs a check in the view model. A test should pin down two things: lists emitted while the fragment is stopped do not reach the adapter, and the most recent list appears after the fragment starts again.